Handler message codes across the app are bare integers like -1, 45 and 60, repeated in senders and receivers. Their meaning lives only in comments, and a typo silently breaks a flow. We want one shared, named set of result codes that every screen uses consistently.

Today LoginActivity defines HANDLE_NO_NET as -1, and its own comment says that value is the code sent by Checker.checkNetWork. HANDLE_SHOW_REMIND is 45, which other screens also use for "show the server's error text." CommonViewOpt, ConfirmYanquanActivity, YuyueListActivity, ShopImageActivity, Fragment_customer and CharBoxListActivity each hard-code -1, 45, 60 or 34 on their own side. So sender and receiver agree only by convention.

I am moving the shared codes into a RetStatus class (NET_ERROR, ERROR, CONFIRM_SUCC, DEL_YUYUE_SUCC). Both ends then reference one name. I am keeping the local HANDLE_ constants in LoginActivity but pointing them at RetStatus, so its switch stays readable. The values have to stay -1, 45, 60 and 34, because switch cases need compile-time constants and unconverted senders may still use the literals. Codes that belong to one screen, such as 63, 49 and 8, stay local. The remaining files that use these codes still need a look. A test should check that Checker's no-network message still reaches LoginActivity's no-net branch, and that CommonViewOpt still steps nCurrentPage back when a pull-up load fails with a network error.